ComposableWrapper reaches Compose internals through unclear names. It calls l0_2.a to provide the Android composition locals, and it compares remembered slots against wo1.N, which lives in an unrelated ads package. Readers cannot tell what these calls do. Every such reference should use the descriptive Compose-side names so the remember logic and the local-provision step read plainly.

Case 7 of ComposableWrapper calls androidx.compose.ui.platform.l0_2.a with the AndroidComposeView, the content lambda, the composer and flags | 1. Judging by how the other files consume l0_2.b and l0_2.f as the context and view locals, that call probably installs the Android composition locals around the content. Case 8 builds a StateToggle only when the inputs changed or when rememberedValue() equals wo1.N. The comment there also names wo1.N, so it tells a reader nothing. wo1.N is the empty-slot sentinel, and its import from com.google.android.gms.internal.ads makes a core Compose check look like an ads dependency.

I will call AndroidCompositionLocals.ProvideAndroidCompositionLocals with the same arguments and compare against Composer.EMPTY, updating the comment to match. I am not wrapping or aliasing the old names. The same renames are happening across the project, for example LOCAL_VIEW, LOCAL_CONTEXT and Composer.EMPTY in other classes, so one consistent vocabulary matters more. The wo1 import goes away and AndroidCompositionLocals is imported. Behaviour must not change. A test should confirm that the toggle is created on the first composition, reused when stateValue and onClick are stable, and rebuilt when either one changes.